The graph fragment's shortest-span calculation and the data logger's pressure conversion hold their key values in variables named magicNumber and ratio10416. These names say nothing about what the values mean, so readers have to work it out. Give them descriptive names without changing any behaviour.

In DataLogGraphFragment the span search stores its target speed in a local called magicNumber. The value is 62 when measureClutchIn is set and 60 otherwise. Each sample's mph is compared against it with >=, and a match counts only while current_result is 0. I am renaming it thresholdMph so the name matches the comments, which already call it the threshold. Nothing else changes: the ternary, the comparison, the flag handling and the 10000 fallback all stay as they are.

DataLogger has the same problem with ratio10416. It is the divisor applied to raw pressure readings: 10 by default, 7.045 for engineType 1 and 5.909 for engineType 2. The boost, boost2, target and boost-table fields all use it. I am renaming it pressureRatio everywhere it is read or assigned, and in the comment about the boost tables, so no stale reference is left behind. This is a pure rename, so existing tests should pass unchanged. Useful pins would be the 62/60 threshold and a raw 150 dividing to 15.0 at the default ratio.